Several names in the SNMP agent code are misleading. The class that forwards requests under an OID subtree to a remote agent is called SnmpAgent2, which reads like a second agent and not like a proxy. SnmpAgent's engine-time getter is named getEngineId, and the proxy lookup is called getValue2. The code should be renamed so each name says what it does. Behaviour and the public proxy API should stay the same apart from the names.

SnmpAgent2 holds one proxy entry: subtree, address, communities, v3 credentials and the include flag. Its Javadoc already says it forwards requests under one OID subtree to a remote agent, and its compareTo, equals and hashCode look only at the subtree. The name hides all of that. Beside it, getEngineId returns seconds since start, which its own comment calls snmpEngineTime. The numbered getValue2 in ProxyRequests is also unclear. I'll rename the class to ProxyAgent and the getter to getEngineTime, and give ProxyRequests' lookup the plain name getValue. I'll keep the constructor signature and the subtree-only equality as they are.

Renaming the class reaches every caller: the abstract doAddProxy and doRemoveProxy in SnmpConfig, their overrides in ConfigManager, the test stubs in SnmpAgentTest and AgentTest, the casts in SnmpAgent and ProxyRequests, and the proxy parsing in SnmpConfig. Any other callers of getEngineId still need a look. Serialized configs that hold the old class name probably won't deserialize after the rename. The existing SnmpConfigTest case just switches to ProxyAgent. It still pins down that two proxies of the same subtree on different ports collapse to one entry in a HashSet, and that equals(null) is false.